The glucose create screen is opened from many entry points (reminders, notifications, the splash, the unit converter, insights), and each passes its mode as a bare number such as 100 or 101. We want one shared, named meaning for create versus edit, so callers cannot drift apart.

Right now FullscreenReminderActivity builds a deep link to glucoseCreateFragment with a bundle whose "mode" is the literal 100. The same literal is repeated in the reminder worker, the receiver, ReminderUtils, NotificationManager, the splash fallback and the unit converter, and 101 appears for the edit path in the insight screen. Nothing ties these numbers together. A typo in any one caller, or a later change to what the fragment expects, would quietly send users into the wrong mode.

I'll reference a named value from com.pritevik.common.Constant, ACTION_CREATE, in place of 100, and ACTION_EDIT for 101 elsewhere, importing Constant where needed. ACTION_CREATE must still resolve to 100 so existing navigation arguments and the fragment's handling keep working; that mapping needs checking. I'm not introducing an enum because the nav args and bundles carry a plain Int. A test should check that the deep link bundle's "mode" equals the create value the fragment recognises.